The contract classes expose their content URIs under a new field naming, and the old CONTENT_URI constants are going away. Callers in SongsPager_1 still use the old names, so they will stop compiling. Queries and deletes need to reach the same providers under the new names.

SongsPager_1 queries AllSongContract.CONTENT_URI in queryLibrary, ordered "_id desc". When a song file is deleted, it also clears matching rows by path from three places. These are AllSongContract (m_fpath), DownloadedContract (fpath) and HistoryContract (hp_fpath). The contracts now expose the URI as contentUri, and other callers move with them. AlbumSongsFragment switches to contentUri, and GenresFragment switches from genresUri to genreUri. The old identifiers will not resolve here.

The fix is a straight rename of each reference to contentUri. Selections, arguments and sort order stay as they are. I am not adding local aliases or keeping the old constants alive, because that would split the naming across the codebase. I should still check that each contentUri points to the same authority and path as before, so deletes still reach the same tables. Other users of the old constant names probably need the same update. A test should pin down that querying the library and deleting a song still remove rows from all three tables for the given path.